Two bugs in the time axis bar. When a touch gesture is cancelled instead of lifted, for example because a parent takes over the scroll, the hour stays highlighted and the bar never hides. Also, on devices whose locale uses non-ASCII digits, the hour labels are not found. Both should work regardless of locale and of how the gesture ends.

The hour-label lookup builds a resource name like amplify_time_axis_hour_%s_tv by formatting the hour with "%02d". That formatting uses the default locale, so on locales with their own digits (Arabic, Persian and others) the name contains non-ASCII digits. getIdentifier then returns 0, and findViewById gives null for every hour. Passing Locale.US to the format call pins ASCII digits, which is what the resource names use. A test should run under such a locale and check that all hour views resolve. I probably need to add an import for java.util.Locale if the file lacks one.

In the touch handler, ACTION_UP clears the highlight with highlightHour(selectedHour, false) and calls scheduleHide(). ACTION_CANCEL has no branch, so an intercepted gesture leaves the highlight on and the bar visible. The cancel cleanup should be the same as on release, so I handle both events in the same branch rather than writing a separate one. A test should dispatch DOWN, MOVE, CANCEL and check that the highlight is cleared and a hide is scheduled.